The text editing screen in the trip module is empty today. It shows only the title "编辑文字" and a blank view. There is no place to type and no way to send text back, so a caller that waits for RESULT_OK with a "text" extra never gets anything. The user should be able to type some text and tap a "完成" action to return it. Empty input should show a prompt ("请输入内容") and leave the screen open.

Right now TextEditActivity sets the app bar title and then sets a bare FrameLayout as its content. Nothing can be entered, and setResult is never called. The class comment already promises RESULT_OK with a String extra "text", so callers probably rely on that contract. I'll inflate a real layout, activity_text_edit, that holds an EditText with the id etText. I'll call setContentView before setAppBarTitle in case the app bar views come from the inflated content. Then I'll put "完成" on the right of the app bar with setAppBarRightText and handle the tap in onAppBarRightClick. That keeps the action in the bar, the same way other AppBarActivity screens probably do it, and I don't need a separate button in the layout.

On tap I trim the input. If the result is empty, BaseUtils.showToast shows "请输入内容" and the screen stays open. Whitespace-only input counts as empty. Otherwise I hide the keyboard, set RESULT_OK with the trimmed text under "text", and finish. Pressing back still gives the default cancel. A test should check that empty or whitespace input shows the toast and does not finish, and that valid input returns the trimmed string.